Several files import classes under local aliases that hide their real names: WearInfoManager is imported as WearInfoHelper, and EventTracker and DensityUtils get aliases too. Readers and searches miss call sites this way. Each class should be referenced by its declared name, with no change in behaviour.

In this view, the click handler enters its branch only when WearableUiUtils.isHealthDataValid() is false. It decides isRoverPanda by calling WearInfoHelper.getInstance().getWearInfo(), and WearInfoHelper is just an import alias for app.core.WearInfoManager. A search for WearInfoManager usages therefore misses this call site. The alias also suggests a separate helper class that doesn't exist. The same habit shows up elsewhere: EventTracker is aliased as Analytics or AnalyticsManager, DensityUtils as DisplayUtils, and AppContext as AppContextHolder.

I'll drop the alias, import WearInfoManager directly, and update the single reference here. That's a pure rename, so the null handling stays exactly as it is: missing wear info still yields false. The file needs to keep no other symbol named WearInfoManager in scope, since that would clash. The sibling files need the same edit, and a build will confirm that no aliased name is left. There is no behaviour to test beyond compilation, though existing tests should still pass.